SheetController, along with sibling factories such as SheetPresenter and Repository2, takes its ActionBar factory through a project-specific provider type, fxM, and reads it with read(). Because of this, DI-generated wiring and callers cannot hand these classes an ordinary javax.inject.Provider. They need an adapter or the custom type instead. SheetController and its static create entry points should accept a standard javax.inject.Provider of AcceptFlow.ActionBar. Its behaviour should stay the same: one fresh factory is fetched from the provider each time a state holder is built for a scope.

Today SheetController keeps an fxM<AcceptFlow.ActionBar> in stateFactoryProvider. The constructor checks it with Intrinsics.IconCompatParcelizer and stores it without reading it. The scope method calls read() on it, passes the result through Intrinsics.read, and hands it, cast to AcceptFlow.ActionBar, to Factory.createAcceptState along with the scope. Both static entry points, SheetController.create and Factory.create, take the same fxM type. The only reason a caller needs fxM is this dependency type and its read() accessor. So the fix is to switch the field, the constructor and both create methods to javax.inject.Provider and replace read() with get().

I am not wrapping the standard Provider in an fxM adapter. That would keep the nonstandard type in every public signature, which is exactly what blocks standard wiring. The same swap is happening across the other providers in the package, such as SheetPresenter, LoaderProvider, Repository2 and DataProvider3, so this class should match them. The classes that implement fpA keep their own read() override. Only the dependency they wrap changes. Whether anything still refers to fxM after this sweep still needs a look.

Control flow must not change. The counter and toggle arithmetic stays as it is. Both branches of the scope method still fetch from the provider on every call, never at construction. The existing branch that builds a state holder and then throws null is untouched by this work. Tests should pin down three things. The constructor never calls get(). Each call to the scope method calls get() exactly once. The object returned goes to createAcceptState together with the given scope. The null check on the provider in both the constructor and Factory.create should also be covered.